When every recording is deleted, or every remaining file is filtered out as too small, the gallery keeps showing the old entries after the screen resumes. The list should be refreshed to empty in that case, so the user sees that no recordings are left.

Right now the refresh code in the gallery screen bails out early in two places. If FileUtils.getAllFiles() returns an empty list, the outer size check skips everything. If every file is under the 10 KB threshold, the mList.size() > 0 guard skips the step that clears mFiles. Either way mFiles keeps its previous contents and the grid is never refreshed. The existing comment even says so. The fix is to drop both emptiness checks and keep only the null check. An empty source list then runs the loop zero times, mList stays empty, and mFiles is cleared and refilled with nothing. I don't need a separate "show empty" branch, because the normal clear, add and sort path already handles an empty list. The mList null check is redundant, since mList is always a new ArrayList, but it does no harm.

Sorting and reversing an empty list should be fine. I still need to check that the adapter notification after the sort runs on that path. The test should delete all files from FileUtils.getAllFiles(), pause and resume the activity, and assert that the list is empty.